When the user closes an SDK web page (user center, FAQ) with the Back button, the game's registered WEBVIEW close callback never fires, and the callback stays registered. Only the page's script closeWebview notifies the game. Every way of closing should notify the game exactly once and clear the registration.

Right now the notification lives in BaseJSPresenter.closeWebView. It destroys the WebView, calls activity.finish(), then fetches the WEBVIEW callback from SDKCallbackInstance, removes it and calls onClose. WebViewActivity has no Back handling of its own. Pressing Back finishes the activity without going through the presenter, so the game is never told and the stale callback stays in the slot. The one place both paths reach is the activity's finish(). So I override finish() in WebViewActivity to call super, then take the callback, clear the slot and call onClose if one was registered. I also move that logic out of the presenter entirely. Otherwise the script path would look up the callback again after finish() has already emptied the slot. I make onBackPressed call finish() so Back explicitly goes the same way.

Clearing the slot before calling onClose keeps a second finish() from firing it again. The test should present the user center with a counting callback. Closing by script should count 1 and empty the slot. Presenting again and pressing Back should count 2 and empty the slot again. Then presenting FAQ with a null callback and closing it should leave the count at 2.